The click listener attached to disabled fields in the post-creation configuration screen is misleadingly named `showToast`, even though its documented purpose is to make clicks on disabled fields do nothing, and it shows no toast at all. Anyone reading the code expects a message to appear when a disabled "contratos" or "blocos" field is tapped. Please rename it so the name reflects its real behaviour: silently ignoring the click. Nothing the user sees should change.

Today `showToast` is a `View.OnClickListener` field whose `onClick` body is empty. Its Javadoc already says it is set on disabled fields in place of a picker, so clicking them does nothing. It is assigned to `configContratosText` both at setup and in the branch that disables the contracts field. It is also assigned to `configBlocosText` when the blocks field is disabled, after `listaBlocos` is cleared. The name suggests a toast that never appears, which is the whole problem. A reader could easily "fix" the missing toast, or think a toast call was lost.

I considered two options. One is to make the listener actually show a toast explaining why the field is disabled. The other is to pass `null` or call `setClickable(false)`. Either would change behaviour. Setting `null` would also let the underlying text field react to taps in its default way, which may open the keyboard. I only want the name to match what the code already does, so I'm renaming the field to `ignorarClique`. That fits the Portuguese naming used elsewhere, such as `inputBlocos` and `inputPapeis`. The Javadoc can stay as it is, since it already describes the behaviour correctly.

The declaration and all three assignment sites need updating. I should search the rest of the class for any other reference to `showToast` so nothing is left dangling. The compiler will catch any I miss because it's a private field. There's no runtime behaviour to test beyond confirming that tapping a disabled contracts or blocks field still opens no picker and shows no message.